The OrBuilder interfaces for chat messages, such as ChatCT_VoiceOrBuilder, are typed against unclear protobuf names: i_2, s0_2 and t0. Callers can't tell what getIdBytes or getDefaultInstanceForType return. The getters should use the standard protobuf-lite types so the interfaces read plainly and match the public protobuf API.

Today ChatCT_VoiceOrBuilder extends t0. Its getDefaultInstanceForType returns s0_2, and getIdBytes, getObjectKeyBytes and getUrlBytes return i_2. From how they are used, those names probably stand for MessageLiteOrBuilder, MessageLite and ByteString. The cleanest fix is to import those three by their real names and use them in the signatures. A local alias or wrapper would just add another unclear layer. The string, long and boolean getters do not change.

The same rename is needed across the sibling interfaces: ChatLockInfo, HiBack, Hi, Text, Command, RedPacket, RequestGift, CallResponse, ExchangeWeixin and ExchangeWeixinGuide, plus UserInfoRequest in pb.user. Implementing message and Builder classes probably have to change their return types to match, or they stop compiling, and that still needs a look. A test should check that getIdBytes on a default instance returns an empty ByteString and that getDefaultInstanceForType returns a MessageLite.